The dashboard fragment's observers cast the same observed value twice, and the compiler flags the second casts as redundant. The warnings should go and the code should read plainly, with no change to what the swipe-refresh indicator or the groups list do.

In the refreshing observer, `it` arrives as `Any?`. The line that sets `binding.refreshing` already does `it as Boolean?`, so Kotlin smart-casts `it` to `Boolean?` for the rest of the lambda. The later `it!! as Boolean` therefore adds nothing beyond the non-null assertion. The groups observer is the same: the visibility check casts `it as ArrayList<*>?`, which smart-casts `it`, so passing `it as ArrayList<*>?` again to `groupsAdapter?.updateGroups` is redundant.

I'm dropping only the second cast in each case and keeping the first, because the first is what makes the smart cast work. `!!` stays because the swipe widget needs a plain Boolean, so a null still throws as it does now. I'm not changing `FunctionObserver<Any?>` to a typed observer. That would touch the view model's LiveData types and is a larger change. Other files get tidy-ups too: one drops a similar redundant cast, and others rename variables. There is nothing new to test. A clean compile, plus the refresh indicator and groups list behaving as before, confirms it.